The legacy appointment detail test that books a "Remedial Massage" with Jordan Lee and adds it to the calendar always aims at tomorrow in Melbourne. When tomorrow is one of the studio's holidays (25 December or 1 January), there are no bookable times, and the test fails for reasons unrelated to the code. It can also be flaky on ordinary days, because it picks a staff member before the times for the chosen date have loaded. The test should pass on any day of the year and should only check times for the date it asked for.

Right now the test computes tomorrow as LocalDate.now in Australia/Melbourne plus one day. It passes that date to bookableTimeDetail, waits until the timeList has four rows, and later checks that the calendar event starts at 9:15 on that date. Inside bookableTimeDetail, the date is applied with a day?.let that calls staffViewModel.selectDate. The helper then goes straight to awaitText for the staff name and clicks it.

There are two problems. First, when tomorrow is 25 December or 1 January, the studio is closed, so the four rows never appear. I'll pick the day after in those cases. Checking dayOfYear == 1 covers New Year's Day, and month 12 with day 25 covers Christmas. Skipping forward by one day is always enough, because 26 December and 2 January are never holidays in this list. I'll put a short comment next to the rule so the reason is clear. I'll also rename the variable from tomorrow to day, since it is no longer always tomorrow. The expected start instant at 9:15 must use day too.

Second, selectDate only starts a reload. The staff name may already be on screen from the default date's schedule. In that case awaitText returns at once, and the click opens a detail for the wrong day. I'll keep a reference to the AppointmentBookableItemsFragment and idle until times.viewModel.schedulesByDate().keys.firstOrNull() equals day. I'm assuming the first key reflects the selected date, but I'll check that before relying on it. Waiting on the data is better than a fixed sleep or extra UI polling, because it ties the wait to the state that matters.

The null path stays the same: with no day given, nothing is selected and no wait is added. Other callers of bookableTimeDetail that pass a date now also get the wait, which should only make them more stable. The test should still pin down the four time rows and a single calendar event titled "Remedial Massage" at 9:15 on the chosen day.